The factory that builds TaskStateException uses two locals, both named valueOf, for different things: the task's result text and the final detail string. The names say nothing about their contents and are easy to confuse. I want clear names, with the exception message left exactly as it is.

Right now the method picks a message for four cases: an exception, success, cancellation, and the remaining case. In the success branch it turns task.getResult() into a string called valueOf, then uses its length to size a StringBuilder and appends it after the decoded prefix. Later a second local, also called valueOf, holds String.valueOf(message). Its length decides whether the decoded prefix is joined to it with concat or copied alone with new String. Only the scopes keep the two apart; the shared name hides the fact that one is the result text and the other is the detail that gets appended. I'll rename them resultText and detail. The StringBuilder capacity and the length check will read the renamed locals, and the exception constructed stays the same.

This is a pure rename, so behaviour doesn't change. The decoded strings stay unread and untouched. Other files in this project are having stale @GuardedBy("mLock") annotations fixed to "lock", and the callable runnable is being inlined. That's the same cleanup, and nothing here depends on it. A test should check the built TaskStateException's message and cause for a successful task, a failed task, a cancelled task and an incomplete task, so the rename is shown to leave the output the same.